The transform game centre screen no longer lines up with the shared base code. It still calls the old cache accessors, the old list adapter and its registration method, the networking helper with a plain array, and the tracking event with parameter names that no longer exist. The screen needs to build and behave as before. It should list the user's points and the games, refuse a game that has no transform right, and open the points detail. That matters because the centre is the entry point to the whole transform flow.

Today the centre activity builds its list with an adapter of unclear name, iw0, and registers its rows through a method called i. Those rows are j72 for the TransPoint header, g72 for the String rows and k72 for TransGame. But j72 and k72 now extend ItemViewBinder from drakeet's multitype library, so they only fit a MultiTypeAdapter registered with register. The login lookup also calls MemoryCache.getInstance() and DiskCache.getInstance().getMMKV(), while the record screen is moving to reading these as the instance and mmkv properties. Before decoding, the screen runs a parcelable check through a helper named ut0.a, which is just as unclear.

I am replacing these calls one for one rather than keeping a thin wrapper around the old adapter. The binders are already written against the library's types, and a wrapper would only keep an opaque name alive. The same goes for the parcelable check: I am calling it by a readable name and keeping it where it is, just before decodeParcelable. The fallback order stays the same. The memory cache comes first, then MMKV, and a new LoginInfo() is the default, so headUrl is never read from null.

Two call sites also need care. requestAsyncNetworkWithLoading takes its requests as a vararg, so the array of getTransGames() and getCredit() must be spread with the spread operator. Passing it as one argument would not match. The tracking call on a game tap uses appKey and extraMsg, and these have to become appkey and appName so the game's key and name reach the right parameters. The status branching stays as it is, including status 2, which only shows a toast. A null result for either request is still skipped, so rows already shown are kept. The record activity needs the same treatment: the cache properties, MultiTypeAdapter, dpToPx called as a function, the readable number formatting, showInActivity, and the copySuccessScope name for the clipboard callback.

A Robolectric test should pin down the observable behaviour, with a stub server and a signed-in user placed in the memory cache. Opening the centre should show the games and the points, including "300". Tapping a game without transform right should show the toast "该账号没有转游资格". Tapping "转游点明细" should land on the detail screen. A second test should make an exchange, check that it appears in the detail and the records, and check that "复制" puts the CDK on the clipboard.